Receipts and daily reports are about to be printed on the terminal, and they need consistent dates. That means a "yyyy/MM/dd HH:mm" print time, transaction and settlement times with seconds, and summary and report days shown as "yyyy/MM/dd" whether they arrive as "yyyyMMdd" or "dd/MM/yyyy". Today there is no shared way to produce these. Also, the GMT+8 string conversion crashes on a missing value instead of yielding an empty result, which would abort a print.

The GMT+8 conversion in the date utilities parses its input with `gmt8.parse(gmt8date)` and catches only `ParseException`, returning "" in that case. If the incoming string is null, `SimpleDateFormat.parse` throws a `NullPointerException`. That escapes and takes down whoever is building a receipt from partial data. I'll widen that catch to include `NullPointerException` so a null behaves like any unparseable value and still returns "". I prefer that over null checks at every caller, since the method already has an "unparseable means empty" contract. The new receipt printer code will call into these utilities, so I want the formatting in one place rather than scattered `SimpleDateFormat` patterns.

For `Date` inputs I'll add small formatters that return null for a null date. `formatDateTime` uses minutes for the print time. `formatDisplayTime` uses seconds for a transaction's time. `formatSettleTime` delegates to `formatDisplayTime`, so settlement and transaction times can't drift apart.

For the two string day formats, "yyyyMMdd" and "dd/MM/yyyy", I'll parse and reformat to "yyyy/MM/dd". Any exception, including a null input, returns the original text unchanged, so a receipt never loses a field just because the server sent something unexpected. These format in the default time zone with no GMT+8 adjustment, which is probably what the device's local receipts want, but the callers still need a look.

Tests should cover each pattern's exact output, null dates, a null or garbage day string coming back as-is, and the GMT+8 conversion returning "" for null. Because `SimpleDateFormat` is lenient by default, an out-of-range day such as "20210132" may roll over to a real date rather than come back unchanged. A test should fix whichever behaviour we decide to accept.